The tab bar component is still built on the platform's deprecated TabHost/TabWidget, and that inheritance leaks into the tab builder: it strips the widget's dividers, looks up tab views through the widget by index, and overrides its click handling. Tab switching should work without the framework tab machinery. The builder's existing behaviour must stay the same: selected styling, click and change callbacks, and the initial tab.

Today TabBuilder calls setup, nulls the TabWidget's divider drawable, and adds each tab through newTabSpec(...).setIndicator(indicator). In a second loop it fetches each tab view with getChildTabViewAt(i) and replaces its click listener so tabClickListener runs before currentTab is set. The change listener is attached only after all tabs exist. The host is now becoming a plain FrameLayout that keeps its own tab list and an Int currentTab property. There is no tabWidget to reach into and no TabSpec to build, so the builder has to use the new addTab taking a tag, the indicator view, the fragment and args. With no divider drawable to clear, that line goes.

The indicator view I pass in is the view the host places in its bar, so I can set the click listener on it directly in the same loop. I register setOnTabChangedListener before adding tabs so it is in place before any tab is shown. The new currentTab setter ignores out-of-range values and a value equal to the current one, and it fires the listener only on a real change. If initTabIndex matches the tab already showing, tabChangeListener won't fire, so the explicit update() afterwards still has to run. A test should check that the initial tab is styled as selected, that clicking an indicator calls tabClickListener with its index and switches tabs, and that tabChangeListener receives the tab's tag.